FraudReviewFragment collects its screen state through an opaque helper, dw.h_2.w, whose purpose is unclear from its name. The fragment should read as plain coroutines code that skips null states and renders only real ones, so maintainers can see and trust what happens.

In observeState the fragment wraps viewModel.screenState in dw.h_2.w and collects the result inside repeatOnLifecycle at STARTED. Other call sites use this same helper on flows that start out null. In the countdown view model it feeds otpLifetimeTimer, a StateFlow that holds null until a status arrives, into combine. So dw.h_2.w probably acts as filterNotNull, and I'll swap in the standard operator here rather than keep, rename or re-wrap the helper. The operator states the intent directly and matches how the other screens are being rewritten, for example LoadingFragment's resultState.

The lifecycle comment stays true. The state is still not handled while stopped, and collection restarts at STARTED. One edge to keep in mind: a null initial value from stateIn must never reach the renderer. A test should pin that down by checking that a null emission is skipped and the next non-null state is rendered. The remaining users of dw.h_2 elsewhere still need a look.